The server's success code "101" is written out as a bare string literal in every response handler across many activities and fragments, including this one's upload, registration and logout branches. I want the success check to use one shared, named value, so the meaning is clear at each call site and the code is defined in a single place.

Today each callback branch here, for "Uploads/v1/", "RegisterExp/v1/" and "LoginOut/v1", compares the bean's getCode() against the literal "101". The same literal is repeated in sixteen other screens. That makes the intent implicit, and any future change to the success code would mean hunting through every handler. I'll replace each success comparison with a shared constant that both activities and fragments can reach, probably declared on their common base classes or a shared contract. Its value must stay exactly "101", so the behaviour does not change.

I'm keeping the scope narrow. Only the success check changes. Other codes such as "104" stay as literals for now, because folding them in would widen the change without a clear naming scheme. The comparison still calls equals on getCode(), exactly as before. The rest of the files need the same swap, and I still need to check each one compiles against the new name. A test should pin down that a "101" response still takes the success branch and any other code does not.